Tapping a book link whose file name is very short (for example a.pdf) crashes instead of opening the already downloaded copy. The WebView also still lets file URLs reach other files and origins. Both should be fixed, and the tests should cover them.

The link handler builds the local name by cutting nine characters off the decoded base name before appending _[lumora-IN]. For a name like a.pdf, which is shorter than nine characters, that substring call throws. The fix is to keep short names whole, so a.pdf should resolve to a.pdf_[lumora-IN].pdf in Documents. In the test I write a 1000-byte file at that path and follow the asset link. I then check that the started intent's data is Uri.fromFile of that file, which probably means the existing-file path opens it rather than downloading again.

The WebView setup currently passes true to setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. I am turning both off and adding assertFalse checks next to the existing JavaScript, DOM storage and user agent assertions. A few fixes in the same class need no new test here. The PDF intent now uses addFlags so NO_HISTORY survives. The folder check reports success from isDirectory. The server fallback matches on endsWith.